The insertion sorter carries `IList` overloads of `sort` that only cast the argument to `List` and delegate, which ties the sort package to the project's own list type. The sorter should depend only on `java.util` and keep working for plain arrays and `List`s.

Today `InsertionSorter` imports `com.orange.util.adt.list.IList` and has two `sort` overloads that take an `IList<T>`. Both cast it straight to `List<T>` and call the matching `List` overload. That cast only works if every `IList` is also a `List`, so these overloads add a dependency on the adt package and give nothing beyond what the `List` versions already give. I'm deleting both overloads and the import. Keeping them with a safer conversion would keep the coupling I'm trying to drop.

The array overload, which wraps the array with `Arrays.asList` before sorting, and the `List` overloads stay as they are. Callers that pass an `IList` probably need a look. If their type really is a `List`, they should resolve to the `List` overload once it is statically typed as one, but code that uses the `IList` type must be changed. The same cleanup is likely needed in the other sorters. A test should check that sorting an array and a `List` over a start/end range still orders only that range.